On the ticket list reached from the side drawer, tapping an event row does nothing useful when CommonUtils.show_id is still "4" from another screen. The tap handler treats the row as a group entry and reads it from groupObjectArray. This screen never fills that list, so the tap fails instead of opening the event. A tap on an event row should always open EventDetailView for that event, whatever mode another screen left behind. Users who hold tickets need to reach their event from this list.

Right now the listview_event item click handler first clears CommonUtils.NAV_CAME_FROM_GROUP. It then branches only on CommonUtils.show_id. When show_id is "4", it calls groupObjectArray.get(position) to get the group id, title and is_group, and goes on toward a store page. On this screen groupObjectArray starts as an empty ArrayList, and nothing here ever adds to it. The rows come from eventsObjectArray through EventListAdapter. So in mode "4" every tap hits an empty list, and since show_id is a global static, any earlier screen can leave it set to "4".

The narrowest fix is to take the group branch only when show_id is "4" and groupObjectArray is not empty. Otherwise the row falls through to the event branch. I could drop the mode "4" branch entirely, since this screen never loads groups. Guarding on emptiness keeps the branch working if groups are ever loaded here, and it only touches one condition. The three comments that describe mode "4" need rewording to match: the class header, the field doc on groupObjectArray, and the comment above the listener. I'll leave the clearing of NAV_CAME_FROM_GROUP as it is.

The test signs in an organiser, creates an event with one ticket type, and issues an offline ticket to a guest. It signs in as the guest, opens the ticket list from the drawer, and sets show_id to "4". After waiting for one row, it performs a click. It should check that the next started activity is EventDetailView and that its "event_id" extra equals the created event's id.